Several identifiers across the app are misspelled, for example the presenter's "onSubitClick" and the view's "setPasswordErrror", along with similar typos elsewhere. They make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

In RegisterPresenter, the submit handler is named onSubitClick. When the password fails ValidatorUtil.isPassInvalid, it calls getView().setPasswordErrror. Both names are typos. The method is called from RegisterFragment. setPasswordErrror is declared on RegisterView and implemented in the fragment. So renaming them in the presenter alone would break the build, and the interface, the implementation and the call site all have to change together. I am doing it as a plain rename and not adding correctly spelled aliases next to the old names, because those would leave the typos in place.

The same cleanup covers other misspellings in the project, such as showShareurl, getCurrentAcent, geThumbtUrl, ACCES_KEY, varsionTextView, the getAsync methods that are actually blocking calls, and setLogedMode. Any remaining references to those still need a look, because each one must be renamed everywhere it is used. The validation order and the messages stay exactly as they are. There is nothing new to test, and the existing tests should compile and pass unchanged.